Every method on TradeBridgeInfo is declared native, so there is no Java body behind the setters, getters, toString or the Parcelable methods, and the Parcel constructor reads nothing. Any trade screen that builds, reads or passes this object in an intent fails. It needs to work as a plain Java Parcelable carrying url, title and message.

Today TradeBridgeInfo declares setUrl, getUrl, setTitle, getTitle, setMessage, getMessage, toString, describeContents and writeToParcel as native, and its Parcel constructor is empty. Nothing in the class itself implements these methods. The same pattern runs through TradeBridgeParams and the fund summary models, which are getting the same treatment. TradeBridgeParams writes its listener with writeParcelable, so this class has to round-trip cleanly for that to work. I'll give it ordinary field-backed accessors. The setters return this, so callers can keep chaining them.

The main risk is the order of fields in the parcel. I'll write url, title, then message, and the Parcel constructor reads them back in exactly that order. I'll use writeString/readString because those carry nulls without trouble. describeContents returns 0, and toString prints the three fields. CREATOR sits outside this hunk, so I still need to check that it actually calls the Parcel constructor. A test should build an instance with one field null, write it to a Parcel, read it back, and check that all three fields match. It should also wrap that instance in a TradeBridgeParams and round-trip the outer object.